HttpServer breaks apart the incoming request line with HttpUtil.parseRequestLine and uses the generic KeyValuePair it gets back. It then resolves the web resource from that pair's value. The aim is for the request-line result to be the shared URL-parsing type, with the path read by name, so the request handling is clearer and matches the rest of the codebase.

Right now HttpServer calls HttpUtil.parseRequestLine(requestLine), stores the result in a KeyValuePair, and hands kvp.getValue() to HttpUtil.resolveWebPath. That only works because parseRequestLine happens to put the path in the value slot, and nothing in the name "value" says so. I am switching the local to UrlParser from com.sollavik.focus.common.util and reading the path with getPath(). That way the resolved classpath resource comes from a field that clearly holds the path.

The return type of HttpUtil.parseRequestLine also has to change to UrlParser, and UrlParser needs a getPath() method; both still need a look. Any other callers of parseRequestLine have to move along with it. I am keeping the separate parseRequestLine(requestLine) call that sets httpVersion and the rest of the server state. I am also keeping the variable name kvp so the edit stays small. A test should check that a request line with a path and a query still resolves webPath to the same resource as before, and that a bare "/" behaves as it does now.